Image-loading adapters ask TaiheApplication for display options under several different names, and some call the image loader through an unclear method name. PhotoAdapter should use the same display-options helper as the others, so that every image loads through one consistent, readable call.

PhotoAdapter binds two kinds of cells. One is the fixed "drawable://2130837817" add-photo tile, with the delete button hidden. The other is a "file://" path, with the delete button shown. Both fetch display options through TaiheApplication.getDisplayOptions with R.drawable.up_pic as the placeholder. Elsewhere in the code, adapters already call buildDisplayOptions, and the captcha handler calls getImageOptions. Having several names for the same idea is confusing. I'm settling on buildDisplayOptions because most image call sites already use it.

In this file I only switch the helper name in both branches. The placeholder, the URI scheme, the delete-button visibility and the PhotoDeleteClickListener binding all stay as they are. I still need to check that buildDisplayOptions takes an int resource and gives back the same kind of options object that getDisplayOptions did. The other adapters get the same rename, and calls through the unclear loader method a become displayImage. A test should confirm that both branches still show up_pic while an image loads, and that the project compiles.